The upload broadcast names on PplPrintService need to be brought into one consistent naming scheme, with the kind of constant at the end. The upload progress, started and finished actions and the total-sent and total-size extras are spelled differently from what the rest of the code expects. The senders should use the new names so that the upload progress, start and finish broadcasts stay consistent and keep compiling.

Today OperationUploadJobData builds its progress broadcast with PplPrintService.ACTION_UPLOAD_PROGRESS_CHANGED and attaches EXTRA_JOB_TOTAL_SENT and EXTRA_JOB_TOTAL_SIZE. Its start broadcast uses ACTION_UPLOAD_STARTED plus the total size. PrintJob sends ACTION_UPLOAD_FINISHED. Those constants are being renamed on PplPrintService to UPLOAD_PROGRESS_ACTION, UPLOAD_STARTED_ACTION, UPLOAD_FINISHED_ACTION, TOTAL_SENT_EXTRA and TOTAL_SIZE_EXTRA. Every sender has to switch to the new names, or the build breaks. In this file that means the progress callback, which only broadcasts when the percentage moves past lastPercent, and the start notice sent once all parts are added and before any data goes out. PrintJob's finished broadcast changes the same way.

I'm only changing identifiers here. The literal "com.hpeprint.intent.extra.JOB_ID" extra stays as it is, and so do the values passed, totalBytesSent and mJob.getTotalSize(). I'm not going to fold that literal into a constant now. Receivers that filter on these actions or read these extras still need a look, to make sure they use the renamed fields and not copied strings. A test should register a receiver for the upload started action and check that it carries the job id and the total size under the renamed extra keys.